The voucher goods list screen fails to set up its title bar and list correctly. Also, adding an item from the add-to-cart dialog does not make the tapped picture fly to the cart as it does on other list screens. Both should work.

When the screen is first created, the activity fills the title bar and list containers through a call named `ft.b(...)` on the FragmentTransaction. That name is unclear and is not part of the transaction's normal API. I will use `replace`, as the base class already does for the floating window. `replace` swaps out whatever is in the container, so the fragments will not stack. The base class fields are being renamed to `titleBarFragment`, `voucherListFragment`, `clickedImage` and `cartView`, so this activity's references have to match those names.

For the animation, the add-to-cart dialog's callback lives in its own class in the same package. It needs to call `startAddAnimation`, which is private today. Package-private access is enough, and it keeps the method out of the public surface. `MyCollectActivity` and `ProductListActivity` get the same treatment. The callback skips the call when `clickedImage` is null. `startAddAnimation` measures the list's top offset whenever it is still 0, since 0 means "not yet measured". A test should check that both containers hold their fragments after creation. It should also check that the edit-mode callback starts the animation only when a clicked image is set.